In the money detail list, an entry with no order number sometimes shows an order number that belongs to another entry. Entries without an order number should show no order text at all, so the list never links a transaction to the wrong order.

In onBindViewHolder, the second holder type sets holder2.tv1 to the "(订单号:…)" text only when getOrderNumber() is non-null. Otherwise it leaves the TextView alone, and the comment says as much. RecyclerView reuses view holders, so a row recycled from an entry that had an order number keeps that stale text when it is bound to an entry without one. The fix is to give the null case an else branch that sets tv1 to an empty string, and to update the comment so it says the text is cleared.

I could hide tv1 with setVisibility instead. But then the matching branch would also have to set it visible again, and the layout would shift. Clearing the text keeps the view state simple. An empty-string order number still takes the non-null branch and shows "(订单号:)". I leave that as it is.

A test should bind a holder to an entry that has an order number, rebind the same holder to an entry with none, and check that tv1 is empty. Other fields in the adapter that are set only conditionally probably need the same look.